The bill detail loading code binds the payment info and the payment pays to temporary "call" variables and then copies each into a second variable before use. This double naming is confusing to read. The code should give each result one clear name, with no change in behaviour.

Inside the `loading(isLoading)` block, the code calls `request.getPaymentInfo(paymentIdL)` and `request.getPaymentPays(paymentIdL)`. Each call sits in a try/catch that calls `refresh?.finished(success = false)` and then rethrows. The results go into `billDetailCall` and `paysCall`, and right after that they are copied unchanged into `paymentInfo` and `paymentPays`. The "Call" names suggest Retrofit `Call` objects, but these values are used directly as the results. So the aliasing adds nothing and misleads a reader.

I'll assign the try expressions straight to `paymentInfo` and `paymentPays` and drop the two extra lines. The later code already refers to those two names, so nothing else needs to change. The error path stays the same: refresh finishes unsuccessfully and the exception propagates. The order of the two requests also stays the same. This is a pure rename, so there is no new test to write. The existing bill detail loading and refresh-failure behaviour should simply still hold.